The sticky header lambda for the room roles screen is hard to read and hard to keep correct. It refers to the Kotlin runtime and the Compose composer through short, unclear names such as j50.Unit, y50.Function4, m2.p_2, R and U. Nobody reviewing it can tell from the code which composer call decides whether the header is drawn and which one skips it. I want it written against the real, readable Kotlin and Compose runtime types and calls, matching the other composable lambdas in the app. Behaviour must stay exactly as it is: the same header for each index and the same skip rule.

Today StickyHeaderContent implements a Function4 imported from y50, returns a Unit from j50, and checks its scope with an Intrinsics from z50. In each of the four cases (owners, admins, moderators, members) it casts the composer argument to m2.p_2. It then calls R with the low bit of the changed mask and a boolean that is false only when the mask's bits 0 and 7 read exactly 128. When R returns true it draws RoleSectionHeader.c with the matching string resource and a changed mask of 0. Otherwise it calls U. The logic is fine, but the names hide what these calls are, and the surrounding files are moving to the real runtime names at the same time.

The fix is to import Unit, Function4 and Intrinsics from their kotlin packages and type the composer as androidx.compose.runtime.Composer. R becomes shouldExecute and U becomes skipToGroupEnd. That matches StatusContent, SizedContentLambda and PanelContent, which already make the same move. I also considered keeping the calls as they are and explaining them only in comments. I reject that, because the comments already drift from the code, and a comment cannot stop a wrong call.

The one real trap is argument order. R takes the bit first and the boolean second. shouldExecute takes the boolean (the "parameters changed" test) first and the low bit second. If I only rename the method, the values land in the wrong parameters. So in every case I write shouldExecute((changed & 129) != 128, changed & 1), with the same order as in the other files. The mask here is 129 against 128, not the 3 against 2 used in the two-argument lambdas. That is because this lambda has more parameters, so I keep the 129/128 test exactly as it is rather than copying from elsewhere. PanelContent shows a related swap, where z50.k_2.f becomes checkNotNullParameter with the value first. But in this file the Intrinsics.f calls on the stickyHeader scope keep their form, so I leave them alone rather than guess.

Other pieces stay untouched: ja.g_2.k0 for the string lookup, RoleSectionHeader.c, the string resource ids, the 0 passed as the header's own changed mask, and the return of unitValue. The default branch is also left as it is. The comment above the owners case still talks about R and U, so it probably needs rewording to name shouldExecute and skipToGroupEnd. Any caller that builds this lambda with the old Function4 type needs a look too, so that it resolves to the kotlin one.

Outside this file, the same rename has to run through every composable lambda that uses m2.p_2. StatusContent and SizedContentLambda switch M and m0 to rememberedValue and updateRememberedValue, and b0 to startReplaceGroup. The whole set has to compile against one Composer type, so I can't leave a few classes on the old names.

A test should pin the skip rule and the mapping. A changed value of 128 must skip the header and call skipToGroupEnd. Values of 129, 1 or 0 must draw it. Indexes 0 to 3 must show the owners, admins, moderators and members strings in that order. That catches a swapped argument, which would otherwise compile silently if both parameters accept the same types.